In SetupActivity's permission result handling, the flag that marks request code 1 is named as if it concerned notifications, but it gates the RECORD_AUDIO check. The name should say what it actually guards, so readers aren't misled when changing the setup permission flow.

Right now onRequestPermissionsResult sets notificationState to requestCode == 1. That boolean decides whether the loop looking for Manifest.permission.RECORD_AUDIO in the results runs. Nothing in that block touches notifications. The name is left over or just wrong, and the comment below it already talks about camera, then audio, then the battery step. Anyone reading it would expect notification handling and might wire the wrong request code to it.

I'll rename the local to audioRequested and update its one use in the if condition. Behaviour stays exactly the same: same comparison, same loops, same handling of empty result arrays. A broader cleanup of request codes into named constants is possible, but I'm keeping this to a rename. I should still check whatever sends request code 1 to confirm it really asks for audio. No new test is needed. Existing coverage of request code 1 with RECORD_AUDIO denied or granted should pass unchanged.